Formatted strings such as the discover-game "playing" count go through an older formatting helper in util that is scattered across the app. These strings should use the project's common string utility, formatted for the current locale, so that number and text formatting in labels is consistent everywhere.

In the games adapter, the title is built with StringFormatUtils.format from the discover_game_playing_count resource and item.playNum converted to a string. The same helper is used for tab titles, dialog text, countdowns and marquee text in other screens. I want to retire it in favour of StringUtils in com.lorvofen.liaoba.common.utils, whose names say which locale they format with. For a resource id I use formatResourceCurrentLocale. For a raw pattern like "SVIP%s" I use formatStringCurrentLocale. Editing the old helper in place would leave two APIs side by side, so I move every call site instead.

The arguments are already strings, so locale mostly matters for the template. I still need to check that the new helper treats a null argument the same way the old one did, because item.value?.toString() can pass null. Then I swap the import in each file. A test should check that the rendered title for a known playNum matches the resource's output under the current locale.